The offer card view reaches its layout's views through single-letter binding fields (b, c, d, e, f). That makes bindOffer and the analytics call hard to read, and it is easy to wire the wrong text into the wrong label. The wanted outcome is descriptive view IDs for the card's image, title, subtitle, introduction and "more" button, with the same behaviour as today. The same cleanup is happening across other screens.

Right now bindOffer loads the offer image into binding.b. It sets the HTML main title on d, the subtitle on f and the introduction on c. It attaches the details-opening click handler to e and also to the root. The analytics event "Consideration_Offers_SeeMore_Clicked" reports binding.f's text, which is really the subtitle. None of this can be read without opening the layout. The cause is the layout's view IDs. So the fix is to rename those IDs in the layout XML to cardImage, mainTitleLabel, subtitleLabel, introductionLabel and moreButton, and then update the generated binding references here. Renaming only local aliases in Kotlin would still leave the layout unreadable.

Behaviour must not change. Each view keeps its role, the root still opens details, and the analytics value is still the subtitle text. The existing comments still refer to "e" and "f", so they need updating or removing. I also need to check that no other class, style or test refers to the old IDs. A test should pin two things: the subtitle text ends up in the analytics parameter, and tapping both moreButton and the root opens ConsiderationOfferDetailsActivity.